Tapping an Umeng push notification does nothing useful today: the app does not open the article, event or web page that the push refers to. A push carries its target as an extra key and value (articleid, activityid or link). Tapping it should bring the user to the matching article detail, event detail or web page, the same way XG pushes already do. Pushes are a main way of bringing readers back to content.

In the application-like class, the onCreate path sets up XG, which only shows incoming notifications. Nothing is registered with Umeng's PushAgent for notification clicks, so a tapped Umeng push gets its default handling and the extras are dropped. A `umengPushCallBack` field already exists and MainActivity sets it. Its comment calls it the registration-success callback, but it is a hook into MainActivity. MainActivity probably reads `Constant.XG` and `Constant.MSG` from PrefUtils to decide which page to open, since that is how XG pushes reach it.

So I'll register an UmengNotificationClickHandler and override dealWithCustomAction. It writes each entry of `msg.extra` into those same two prefs keys and then calls `umengPushCallBack.umengSucess(true)` if the callback is set. Reusing the existing prefs and callback path means MainActivity's routing needs no second code path for Umeng. The loop keeps only the last entry when there are several. That is fine because the pushes we send carry a single target key. I'll also reword the field's comment to say it fires on a tapped notification. If MainActivity isn't alive the callback is null, and the stored prefs remain for it to read later, which probably covers a cold start. I still need to check that MainActivity's callback handles articleid, activityid and link.

A test should start MainActivity, then send three NotificationProxyBroadcastReceiver intents with a body like {"extra":{"articleid":"101"}}. It should assert that ArticleDetailActivity gets aid, ActivityDetailNewActivity gets tid, and CommentsWebViewActivity gets url.